The action dispatcher's drawing, context and parking-spot branches point at the wrong things. The two small wave strokes on the icon are drawn through the error-logging helper, which has nothing to do with drawing. The leanback check reads the Android Context through an unrelated composition local. The parking-spot selectors return fields named label, note and detail, which do not describe a spot. What I want is for the icon to draw its waves as intended, and for the TV and non-TV behaviour to be picked from the real Android Context. The parking-spot branches should return the spot's id, its municipality and its title.

Today ActionDispatcher4 draws the two wave strokes over the filled path by calling ErrorLogger.drawMark. One stroke uses the light-blue colour with width 3.2, and the other uses white with width 2.6. A logger is the wrong home for a drawing routine. I'd rather give the wave stroke a small holder of its own that only draws. It starts at (x, y) and runs through quadratic segments that rise and fall by two grid units, passing x + a and x + b and ending at x + c. Every coordinate and the stroke width are multiplied by the scale. The call sites keep their exact arguments, so the icon geometry and colours stay the same. I'm not folding the path into the dispatcher because the same stroke is drawn twice with different offsets.

Case 8 reads a Context out of the composition with CoroutineScopes.read and asks the package manager for "android.software.leanback". The key it passes is ContextKey.LOCAL, which probably does not hold the Android Context. I'll point it at LocalAndroidContext.LOCAL so the lookup returns a real Context. The branch still returns LeanbackMode.instance when the feature is present and NonLeanbackMode.instance otherwise.

Cases 16 to 19 read from ParkingSpot. Cases 16 and 19 both return the identifier, which becomes parkingSpotId. Case 17 becomes municipality and case 18 becomes title. I'll keep 16 and 19 returning the same field, because they probably serve different lists that key by id. I still need to check that ParkingSpot exposes these fields under these names and types, and that no other caller uses the old ones.

Tests should cover several things. Case 8 should return the leanback mode only when the feature flag is reported. Each parking selector should return its own field. The wave path should start at (x·scale, y·scale) and end at ((x + c)·scale, y·scale) with the stroke width scaled.